The live-chat bridge no longer matches the menu and result-channel contracts it is meant to implement: the result sink and the menu model now live in different packages, and the menu-side interface the bridge plugs into has different callback names. As a result the bridge fails to build or its overrides no longer line up. The bridge should implement the current contracts again while behaving exactly as before: menu close and menu selection still go to the window, a busy permission request still fails the pending result, and boolean results still reach the sink.

Right now the bridge imports `ResultSink` from `app.channel`, and `MenuCallback` and `MenuModel` from `app.menu`. It overrides `onMenuClosed`, `onSubMenuOpened` and two methods with unclear names, `e()` and `l(Boolean)`. Each one casts `delegate` and forwards the call. `onMenuClosed` goes to `CompatDelegate.closeActionMenu`, which calls the window callback's `onPanelClosed` with feature id 108. `onSubMenuOpened` reads `compat.window.callback` and returns true. `e()` fails the pending `ResultSink` with "permissionRequestInProgress". `l` calls `sink.success(value)`. The contracts have moved to `channel.ResultSink` and `menu.MenuModel`, and the bridge now has to implement `menu.PagerHolder` in place of `MenuCallback`. `CompatDelegate` already takes a `menu.MenuModel`, so the old imports no longer line up.

I'll change the imports and the supertype, then rename each override to the method it now implements: `dispatchMenu`, `onMenuItemSelected`, `reportPermissionBusy` and `onResult`. The bodies stay as they are. I won't keep the old names as extra methods or add adapters, because that would leave dead members and could make it unclear which override is actually called. The `e()` → `reportPermissionBusy` and `l` → `onResult` pairing probably follows from which interface declares each, and I should confirm that against `PagerHolder` and the other supertypes before relying on it. Callers that used the old names, and any other implementers of the moved interfaces, still need a look.

A test should check three things. A menu dispatched through the bridge should reach `onPanelClosed` with 108 on the window callback. The permission-busy path should fail the pending result with the "permissionRequestInProgress" code. `onResult(true)` should reach the sink as a success. I'd also compile against the relocated `channel` and `menu` packages so that no stale `app.*` import is left behind.